When both the team details and the company have loaded, the sign-in team step is hard to read and maintain. The calls that hide progress, set the active company, move on, check whether the user must go online, track the login source, report the failure and log out all use short, unclear names. This makes the error path easy to get wrong. The step should read plainly and follow the callback-style online check that sign-in now uses elsewhere. Its behaviour must stay the same: success moves on, and errors either log out at once or report first and then log out.

TeamLoaded returns early unless both detailsLoaded and companyLoaded are set. With no error status, it calls owner.a().Y6(View.GONE), N0(companyId, true) and owner.f0(). With an error, it asks k0(owner.a()) synchronously. If that is true, it calls owner.U0("team", false) and owner.a().c() right away. Otherwise it calls owner.e4 with "team", the status, the stored "user_email", false and owner.b(), passing c() as the callback. None of these names says what it does, so the error branch in particular is hard to check.

I'll switch to the named helpers for progress visibility, setting the active company, proceeding to the next screen, tracking the login source, logging an error and logging out. setActiveCompany takes a Long, so companyId needs toLong(). The online check becomes userNeedsToGoOnline with a callback, which matches how LanguagesResult now uses it. That means the branch lives inside the lambda rather than in an if on a returned boolean. The report gets the email from getDefaultPrefs().getString("user_email"), the owner's retry action, and logout as onCancel. The old trailing false probably maps to a default of logError, and I still need to look at that signature. The comment must now say that logout runs from the report's cancel callback.

Tests should pin down the following. Nothing happens until both flags are set. On success, progress is hidden, the company is set active with true, and the flow proceeds. On error while online is needed, the login source is tracked with false and logout happens immediately with no report. Otherwise the report carries "team", the status and the stored email, and logout happens only on cancel.